When an app install empties a folder on the desktop (for example, its last shortcut is an old entry for the app now being installed), the folder leaves the desktop and the database. But if the folder is open at that moment, it stays open and shows nothing. It should close, as an open folder does when an uninstall empties it.

In the install path of LauncherActionRunnable, a folder whose contents become empty has deleteFolderContentsFromDatabase called on it, and its icon goes away. Nothing touches the Folder view, though. If the user had it open, it stays attached with nothing in it. The uninstall path already closes the folder in this situation, so this case should match that behaviour. The simplest way is to call Folder.finishClose on paInfo.folder right after the database delete. I need to guard against a null folder, since a folder info may never have had its view built.

The test opens the folder at cell (3, 0) through mFolderIcon.performClick before the ACTION_PACKAGE_ADDED broadcast. After idle it asserts the Folder has no parent, which means it was closed. The existing checks stay: the old shortcut is gone, cell (2, 0) is empty, and one Notes entry sits on the desktop.